When PublicCommentActivity is opened without a "fromType" extra, its fromType field gets wiped to null, unlike the int and boolean routed fields, which keep their current values. Absent fromType should likewise leave the existing value intact, so defaults aren't silently lost.

The inject method copies each routed field from the activity's launch intent. For postId, postType, commentId and isShowInput it passes the field's current value as the default to getIntExtra or getBooleanExtra, so a missing extra changes nothing. fromType is a String, and it is assigned straight from getStringExtra, which returns null when the key is absent. Any default the field already holds is overwritten with null, and code that reads fromType later probably doesn't expect that.

I could read the extras Bundle with getString's two-argument default form, since getStringExtra has none, but that would also substitute the default when the key is present with an explicit null value. Checking hasExtra("fromType") first keeps a deliberately passed null while keeping the current value when the key is missing. The header comment has to change too, since it still says fromType comes straight from getStringExtra. A test should cover three cases: an intent without the key leaves a preset fromType untouched, an intent with a value overwrites it, and an explicit null extra sets it to null.